The restart block in ProgressCardContent replays a call to R1.a_2.q, an unclear name that hides the fact that this is the text field's restart. The replay should go through the named TextInputField composable, so readers can tell what it recomposes and the comment states it plainly.

Right now l reads and discards its int, rebuilds the default bits from changed1 with R.b_2.A, and calls R1.a_2.q with the stored title, onSelect, subtitle, colors and the other fields. Nothing about the name says which composable it restarts, so the class comment only says "R1.a_2.q call". I'll point the call at app.ui2.ComposeHelpersKt.TextInputField and reword the header to say it is the text field's restart block. I'm calling a named helper here rather than keeping the raw target, because the sibling restart class for ContentNodeRow already goes through app.ui2.ComposeHelpersKt.

The arguments, their order and the rebuilt change bits must stay exactly as they are. I still need to check that TextInputField exists in app.ui2.ComposeHelpersKt and that its parameter list and types match the positional arguments passed today, including colors as C.p0_2 and the trailing defaults. Any other R1.a_2.q callers probably need a look too. A test should pin that repeated l calls pass the same stored values and the same change bits as before.